The vehicle marker's info window builds its battery-level text through TextSpans. The map overlay code and the receipt row view now build their title and subtitle text through a shared AttributedTextKt helper. The battery-level title should use that same helper, so all receipt-row titles are styled one way and the code keeps compiling as the text utilities are consolidated.

Today VehicleMarkerInfo returns a ReceiptRowView whose title comes from TextSpans.create(batteryLevel, null, 0, 0.0F, 7, null), with a null subtitle, and only when getBatteryLevel() is non-null. Elsewhere, MapOverlayManager's out-of-area marker builds its ReceiptRowView from AttributedTextKt.title and AttributedTextKt.subtitle, and ReceiptRowView renders via AttributedTextKt.setAttributedText. The battery info window is the outlier. Its title should come from the same helper the rest of the row rendering relies on.

I will switch the import to br.com.caldador.ui.AttributedTextKt and call AttributedTextKt.title with the same argument list, which matches how MapOverlayManager calls title. I will not pass the string raw or build spans by hand. The null-battery path still returns null. Whether TextSpans has other callers, and whether it can then go, still needs a look. A test should check that a vehicle with a battery level produces a row with that title text, and that a vehicle without one produces no view.